The calendar alarm manager opens its "ALAEMSHPFILETAG" preferences with the bare number 2 in every place it reads or writes them. That number selects a file-sharing mode that current Android releases refuse, so saving, reading or cancelling a lottery draw alarm can fail with an exception instead of working. The rest of the app opens its preferences as private to the app. I want every access to this file to use the app-private mode, with stored keys and values kept as they are, so that alarm settings keep working on modern devices and existing saved alarms are still found.

CalendarAlarmManager stores all of its state in a single preferences file, "ALAEMSHPFILETAG". That state covers the last alarm date string, the per-game month under "ALARMSETMONTH_DATE" plus the game type, the alarm mode under "ALARMSETTING" plus the game type, and the request codes under keys built by buildAlarmKey. Every method that touches this file calls getSharedPreferences with the literal 2. These include updateAlarmDate, the month-saving code, disableAlarm, getAlarmMonth, getAlarmSetting, saveAlarmSetting, cancelAlarm, cancelAlarmsForDate, cancelAlarmsOfType, saveRequestCode and getAlarmTypesForMonth.

The literal 2 is the world-writeable mode constant. Newer platform versions reject it with an exception when the file is opened, so any of these calls can fail at runtime. Because the number is bare, nobody reading the code sees that it picks a special mode. Other preference helpers in the app, such as the Weibo token store and the bank list cache, already pass Context.MODE_PRIVATE. So the fix is to use that named constant at every one of these call sites.

I could add a small private helper that returns the preferences object, the way the bank list cache does with its prefs(context) method. That would reduce the repetition. But the method bodies mix direct reads, sp.edit() and chained edit() calls, and I want this change to stay a mechanical swap that is easy to check line by line. So I'm replacing the argument in place and leaving the structure alone. What matters is that no call site keeps the 2. If one read or one cancel path still used it, that path would still fail while the others worked. Alarms would then get saved but never cancelled, or the other way round.

Existing data is not affected. The file name stays "ALAEMSHPFILETAG" and every key string stays the same. The mode only controls how the file is created and opened, not what is inside it. So alarms and settings stored before this change are still read. That includes the default of -1 in getAlarmSetting, the empty-string default in getAlarmMonth, the repeated-date check in updateAlarmDate that returns false without writing, and the prefix scan over "CALENDAR_ALARM" keys in cancelAlarmsOfType and getAlarmTypesForMonth. Their behaviour is unchanged. The comment in disableAlarm that starts "Mode 2 does not" still talks about the old mode. It needs a look and probably a rewrite so it doesn't describe behaviour the code no longer has.

Beyond this class, I should search the project for other getSharedPreferences calls on "ALAEMSHPFILETAG", or any other file, that still pass 2. Any such call would keep failing the same way and should get the same treatment. I also still need to check whether anything outside the app was meant to read this file under the old mode. Nothing in this class suggests it, but that is worth confirming before the change lands.

A test should exercise the public paths against a real application context. It should save an alarm setting and read it back, and check that getAlarmSetting returns -1 for an unknown game. It should check that getAlarmMonth returns the six-character year-plus-zero-padded-month string after scheduling and an empty string after disableAlarm. It should check that updateAlarmDate returns false on a repeated value. And it should check that cancelAlarmsOfType leaves no "CALENDAR_ALARM" key for that game. If the test environment enforces the platform's rejection of mode 2, these tests would also catch a call site that was missed.